The referral code screen still imports helpers from older locations: the AndroidViewBinding interop, the shake animation, and the activity lookup. Point it at the project's current shared UI helpers so it builds against the same utilities as the other screens, and keep its behaviour unchanged.

The referral code composable gets AndroidViewBinding from the Compose viewinterop package, playShake from an animations package, and getActivityService from utils. Other screens are moving their binding interop to app.binding and their activity lookup to app.ui4.currentActivity. This screen should resolve against those same homes so the older helpers can probably be retired.

I'll do it with import changes only. I'll import app.ui4.currentActivity under the alias getActivityService, so its call sites don't need to change. playShake now comes from app.ui4, and AndroidViewBinding from app.binding. The body also appears to use a text extension from com.selmenix.common.customviews, so I'll import that too. I still need to check that the new AndroidViewBinding accepts the same parameters for ReferralCodeBinding, and that currentActivity has the same signature and nullability as the old getActivityService. A test should confirm that the layout still inflates, that the shake still runs on an invalid code, and that the skip listeners still receive the activity.